The day screen needs to build its view from the shared list binding, which holds a list, its container and one action button. That binding has no way to be inflated on its own, so the day page cannot create it. The page should inflate it straight from a LayoutInflater and get back a ready binding.

RecyclerBaseBinding is an abstract ViewDataBinding. It holds the list container, an AppCompatButton and rvList, and its constructor fills them. Nothing on it turns a LayoutInflater into an instance, though. DayFragment imports it under the FragmentDayBinding alias and calls FragmentDayBinding.inflate(layoutInflater) from inflateBinding, so that call needs a static inflate(LayoutInflater) to land on. I am adding one that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_day, a null parent, attachToParent false and a null component. That is the usual generated form, and it keeps inflation in one place rather than making each caller repeat the layout id.

I pass no parent, so the root's layout params come from the fragment host. The inflateInternal result has to be a RecyclerBaseBinding. That probably depends on fragment_day being a data-binding layout whose binding class extends this base, and it still needs a check. DayListChangeHandler casts fragment.binding to RecyclerBaseBinding and toggles actionButton and rvList. A test should inflate the binding and assert that both views are non-null and that the root is the fragment_day layout.